The push-message list screen, and several sibling fragments and adapters, call their view helper, database query builder and RecyclerView adapter through short, unclear names such as `a_2`, `k`, `.a(...)`, `.o()` and `f()`. These do not match the public APIs of AQuery, greenDAO or RecyclerView. The code is hard to read and review, and it is hard to check against the libraries the project really depends on. These call sites should use each library's real, documented class and method names. Paging, ordering, filtering and list refreshing should behave exactly as they do now.

In `MyMsgsFragment`, `initViews` wraps the root view in an `a_2` helper stored as `binder`. The background query first counts push messages whose type equals "msg.type.author.reply" into `totalCount`. It then builds a second query of type `k<PushMessage>`. That query orders on `PushMessageDao.Properties.Date`, skips `startIndex` rows, caps the page at `PAGE_SIZE`, applies the same type filter, calls `c()`, and returns `g()`. When the result is non-null, it is appended to `messages` and the adapter is told through `f()`. None of these names say what they do, so I have to infer each one from the arguments it takes.

The fix is a rename to the real public API in each case. The view helper becomes `AQuery`. The query builder becomes greenDAO's `QueryBuilder`, imported from `org.greenrobot.greendao.query`. The single-letter calls map by argument type and position. The property condition becomes `eq`, filters go through `where`, and the count becomes `count()`. The sort on `Date` becomes `orderDesc`, keeping newest messages first. The row skip becomes `offset`, the cap becomes `limit`, `c()` becomes `build()`, and `g()` becomes `list()`. The adapter call becomes `notifyDataSetChanged()`. I could restructure the query into one fluent chain or drop the `build()` call whose result is unused. I'd rather keep the statements one-to-one, so the rename can be checked line against line with no change in behaviour.

The same helper and adapter names occur elsewhere, so the rename has to be done everywhere for the project to compile against the real libraries. `MyFavoriteFragment` uses `a_2` and `f()`. `AuthorNewsListFragment` and `AuthorWhisperListFragment` call a `notifyDataChanged()` that should become `notifyDataSetChanged()`. `WhisperAdapter` uses `c`, `a`, `b` and `D` on the helper; these become `id`, `text`, `getView` and `getContext`. Its `EventBus` import also moves from `core` to `event`, which I should confirm matches where that class actually lives. Other call sites probably exist beyond these, so I'll search the project for the leftover short names.

A test should pin down the query semantics, because a wrong mapping compiles silently. Given messages of mixed types, `totalCount` should count only the reply type. A page should contain only that type, newest first, starting at `startIndex` and holding at most `PAGE_SIZE` entries. A null result should leave `messages` untouched. A non-null result should append and refresh the list.